The course-tasks view contract has misleading boolean parameter names. The cover flag that says whether the next task can be studied is called `isCache` in the contract and `isLocked` in the fragment, which reads as the opposite. The course-tasks flag is called `close`. The names should say what the values mean so nobody reads them backwards.

The presenter sets `isCanStudy = courseItem != null` and passes it to `showNextTaskOnCover`, so true means the next task is in the loaded catalog and can be studied. The contract calls that parameter `isCache`, and the fragment names it `isLocked` with a "lock flag" comment. The fragment then posts it under key 1 of the type 2 `MessageEvent`, so a subscriber could treat true as locked. I could invert the value to match `isLocked`, but that would change what every type 2 subscriber receives. Renaming keeps behaviour and fixes the meaning: `isCanStudy` in the contract and fragment, plus the comment.

For `showCourseTasks`, `close` probably stands for whether the user has joined the course, so I'm naming it `isJoin`. I still need to check the callers to confirm that. Java parameter names don't affect overriding, so nothing else breaks. While I'm here I'll replace the magic 2 in the fragment with `TYPE_TASK`, rename the loop variable to `lesson` in the header adapter, and simplify the `isCanStudy` assignment. A test should pin that key 1 holds true when the next task is in the catalog and false when it is not.